The weather widget providers all call a shared helper class whose class and method names are single letters or otherwise meaningless. Nobody reading the style switch, the clock and calendar tap intents, the icon bitmaps, the 12/24-hour clock formatting or the KaushanScript padding can tell what each helper call does without opening the helper. That makes the widget code hard to review and easy to break. I want the helper and its methods to have names that say what they do, used the same way in every widget provider. What each widget shows and how it behaves must not change.

Every widget provider imports `e_2` from `android.support.v4.media` and calls five of its static methods: `o`, `b`, `c`, `r` and `s`. In this provider they sit at key points. `o` runs in the style 5 branch with `R.id.TopView` and "setBackgroundColor". `b` builds the launcher intents for the clock and calendar taps. `c` produces the my-location, refresh and alarm bitmaps. `r` decides between "H:mm"/"HH:mm" and "h:mm"/"hh:mm". `s` gates the trailing-space padding for four-character times in KaushanScript. The comments around these calls explain the surrounding logic, but the calls themselves explain nothing. The names `e_2`, `o`, `b`, `c`, `r` and `s` are unclear, and that is the whole problem.

From the call sites I can infer what each method does. `b` takes an action and a category and returns an Intent, so `intentWithCategory` fits. `o` takes the settings, the RemoteViews, a view id and a setter name, and probably applies the configured background colour, so `setWidgetBgColor`. `c` takes the settings, a drawable and a cache file name and returns a Bitmap that is recycled later, probably a recoloured icon, so `tintedBitmap`. `s` compares the widget font against a name, so `isWidgetFont`. `r` needs more care. It is given the clock view and the opposite format setter with null, and its boolean result picks the format without a leading zero. A nearby comment in one provider says as much. So it probably clears the other format and reports the remove-hour-zero setting. The name `setFormatAndIsRemoveHourZero` is clumsy, but it says both things the method does, and hiding the side effect would be worse. I will confirm each name against the helper body before I commit to it. The class name `SettingsHelper` matches the fact that almost every method takes the settings object.

I am renaming in place rather than inlining the helpers into each provider or wrapping them in new, well-named methods. Inlining would copy the same logic into every widget class. A wrapper would leave the unclear names still live next to the clear ones. A straight rename keeps the single implementation and changes no behaviour. I am also leaving the package alone. `android.support.v4.media` has nothing to do with settings, but moving the class is a separate step, and keeping the package means every caller only needs its import line and call names changed.

The main risk is reach. The same calls appear in WidgetWeather5x3Cal, WidgetWeather5x2, WidgetWeather4x3Cal and probably other providers and activities as well. Every import and every call site has to move together or the build breaks. I will search the whole project for `e_2` and for each short method name on it. I also need to check any shrinker keep rules or reflective lookups that refer to the class by name.

Nothing around the calls should change. That includes the request codes 100 and 101 and the FLAG_IMMUTABLE choice from API 23 (M). It also includes the style 1 and style 4 exclusion for the refresh bitmap, the "my_loc.awc", "refresh.awc" and "alarm.awc" names, and the `settings.getClass()` calls. I will touch only the identifiers. Arguments, argument order and string literals stay exactly as they are.

For testing, the project must compile with no remaining reference to `e_2`. Beyond that, a test should check that the renamed methods return the same results as before for the same inputs. Specifically, `intentWithCategory` should produce an intent with the given action and category. `isWidgetFont` should be true only for a matching font. `setFormatAndIsRemoveHourZero` should return the remove-leading-zero setting and apply null to the named setter. A manual check of one widget in style 5, in both 12- and 24-hour modes with KaushanScript, would confirm nothing visible changed.